When a handler opens HlmbDetailActivity, it passes the user from the old `getUser_2()` accessor to the new screen. The handlers across the app should instead forward the logged-in user, so every screen they open gets the same account the session actually uses.

When the server reply succeeds, this handler builds a Bundle carrying terminalExchangeId, mdfHlAndDev and dzInfo. It then casts the activity to ActivityBase and passes its config and `getUser_2()` into IntentBase before starting HlmbDetailActivity. The same pattern repeats in many sibling handlers (Kdsx, GrmcList, GrOnGld, GldManage and others). So the fix is a uniform swap to `getLoginUser()` at each call site, not a local workaround in one handler. I also considered changing IntentBase to fetch the user itself. I'm keeping the explicit argument because every call site already passes cfg and user the same way.

I'll also search the rest of the project for leftover `getUser_2()` callers. I should check that `getLoginUser()` returns the type IntentBase expects and is set before these replies arrive. A test should confirm that the started intent carries the logged-in user, and that the bundle extras are unchanged.